If the user leaves this Activity before its countdown runs out, the timer keeps running, and its finish handler still fires after the screen is gone. It should stop with the screen, so that a destroyed screen does nothing and returns no result later.

Right now onCreate builds a CountDownTimer as a local variable when pandhari is greater than zero. The interval equals the total time, so onTick is empty and onFinish fires after pandhari ms. Nothing keeps a reference to that timer, and onDestroy is empty apart from calling super. So an Activity that is finished or destroyed early still gets its onFinish callback, which probably touches the dead Activity or sets a result.

I'm making the timer a field so onDestroy can reach it, and cancelling it there before super.onDestroy(). Cancelling in onPause would stop the timer on every rotation or backgrounding, which is more than the stated need. When pandhari is zero or less, no timer is ever created, so the cancel call needs a null check. A test should destroy the Activity before pandhari elapses and check that onFinish never runs.